On the Live screen, picking a category and then leaving and returning to the screen loses that choice. The grid and the category passed on tap should both still match the category picked before leaving, so users don't land in the wrong list.

When the user taps the second category in rv_categories, the grid in rv_items shows that category's items, and tapping a tile starts the next activity with CATEGORY_ID. After a pause, stop, restart, start and resume cycle, the chosen category should still drive both the grid and that extra. The likely cause is that a return path in LiveActivity re-initialises the selection or reloads the default category. It may also be that shared selection state, perhaps something like MyApplication.selectedIndexB, is reset elsewhere. That still needs a look. I'd rather keep the current selection through the lifecycle than re-derive it from whatever the list defaults to.

A test should build the activity through an ActivityController and click the holder of category item 1. It should then cycle the lifecycle fully and assert two things. The first tile's txt_item_name should still read "Football One". Tapping that tile should start an intent whose CATEGORY_ID is 2. Checking both the grid and the tap catches the case where the grid is right but the id passed on is stale.